The automated game-playing test helper can only drive a single plateau window, and it assumes the local player is always player 0. That rules out testing networked games, where a host and one or more joining players share a game. The helper should be able to play several plateaux together through to the end and report each one's end message.

Today Partie.jouer takes one Window and a final reply. It reads "pl", "carteMain" and "carteTapis" and treats player 0 as "me". It plays up to 200 rounds and returns the first end message. A network game needs the host and the guest driven at the same time, each playing when its own numJoueur1 player is current. So the helper becomes a varargs over JFrame plateaux and returns one end message per plateau. The reply goes first so the varargs can come last. The loop limit goes up for multi-window games. The single move is split out into its own method. I also want to catch a second end dialog appearing after the game has finished.

In this test class the two local games only need the call updated to jouer("OK", p).get(0). Their assertions on the end text, stat.txt and rejoue stay as they are. The new network tests will assert that both plateaux report the same end message and that all forty cards end up in tricks.